In the screen for adding a birthday, the flag that comes back from the date picker is named and documented as "is solar" (是否是阳历). In practice, a true value makes the screen show the lunar label and lunar date text. The birthday settings screen has the same confusion with a flag simply called `solar`. Anyone reading or changing this code is likely to invert the logic. I want the names and comments in both screens to say what the value really means: whether the date is lunar. Behaviour should stay exactly as it is now, with nothing different for users.

Right now `BirthdayAddActivity` keeps a field `isSolar`, documented as 是否是阳历 and defaulting to false. It is filled from the picker's `extars_is_solar` extra in `onActivityResult` and sent back under the same key when the picker reopens. It is also passed to `showBirthdayDate` and `BirthdayUtils.createBirthday`. Inside `showBirthdayDate`, a true value picks `add_lunar_date` and `getLunarDateText`, and a false value picks `add_solar_date` and `getSolarDateText`. So the variable already means "lunar", and the existing comment there even calls it the picker's lunar flag. Only the name and the field comment say the opposite. `BirthdaySettingActivity` has the same mismatch: its `solar` field goes into `getBirthdayDisplay` and `applyLunarFlag`.

The fix is to rename rather than to flip the value. Flipping it would mean changing what the picker writes, and every consumer that treats true as lunar would have to follow, including `showBirthdayDate` and, probably, `createBirthday` and `applyLunarFlag`. That is a behaviour change with real risk and no benefit. Renaming the field to `isLunar`, renaming the `showBirthdayDate` parameter, and changing the field comment to 是否是农历 makes the code say what it does, without touching any logic.

I am deliberately keeping the intent key as `extars_is_solar`. The date picker reads and writes that exact string. Renaming it would mean changing the picker too, and any mismatch would silently drop the flag and fall back to false. The key name stays misleading, but it is a shared contract, so it belongs to a separate, coordinated change if anyone wants it. The surrounding comments that mention the field also need updating to the new name: the one in `onCreate` about the field defaults, and the one near `solarRadio`. That second comment matters because `solarRadio` is separate: it only decides the saved type, 1 or 2, and has nothing to do with this flag.

Edge cases are unchanged. A date passed in through the `extars_date` extra is still shown with the default false, so it gets the solar label and keeps its year until the picker returns. If no date has been chosen yet, the picker still opens with its own defaults, because the extras are only added when `birthdayDate` is non-null. In the settings screen, `applyLunarFlag` and the display still receive the same boolean as before, under the new name `isLunar`.

A test should confirm the behaviour is identical. When the picker returns `extars_is_solar` true, the add screen's display should start with the lunar date label and use the lunar text. When it returns false, it should use the solar label. Reopening the picker should send the same boolean back under the same key. The value handed to `createBirthday`, and in the settings screen to `applyLunarFlag`, should match what the picker returned. It is also worth checking that those utility methods' own parameters really mean "lunar", so the naming stays consistent from end to end.